The article search popup and its result and history lists are wired through a handful of one-off list helpers: separate setup helpers for plain lists and paged result lists, plus wrappers around load-more and pull-to-refresh. Other screens, such as the new collection list, set up the same kind of paged list differently. I want the popup set up the same way as everywhere else, with one shared recycler setup and the standard load-more and refresh listeners. The popup's behaviour must stay exactly as it is now.

Right now the popup calls `setupResultList` on `resultRecyclerView` and chains `setOnLoadMore` to forward load-more to `loadMoreListener`. It uses `setOnRefresh` on `swipeRefresh` to rerun the current search text through `searchClickListener`. The history list goes through `setupList`. These helpers duplicate what the swipe recycler view and the swipe-refresh layout already offer. The new collection fragment configures its list with `useDefaultLoadMore`, `setLoadMoreListener`, `setupRecyclerView` and the plain `setOnRefreshListener`. I want the popup to follow that same pattern so there is one shared setup helper and not several variants.

For the result list, I call `useDefaultLoadMore()` first, before the setup and the listener, which matches the collection fragment's order. Then I call `setupRecyclerView` with the same layout manager, adapter and `false` flag, and attach `setLoadMoreListener` directly. The history list moves to `setupRecyclerView` with its existing arguments. The rule stays the same: the host must answer every load-more and every refresh through `setSearchResult`. Otherwise the footer or the spinner never stops. The only change is which API delivers the callback.

The collect toggle currently calls `item.setCollection(...)`. The collection fragment reads `item.isCollection == 1`, so I assign `isCollection` as a property and still store 1 or 0. That setter name probably changed along with the `ArticleInfo` entity, which needs a look. I also need to check that the old ext helpers have no remaining callers before I drop their imports. A test should open the popup and search. It should check that scrolling to the end of the results triggers the host's load-more callback. It should check that pull-to-refresh resends the current text and that the spinner stops once `setSearchResult` answers. It should also confirm that toggling collect updates only the first matching item.